The interactions-check screen no longer compiles against the shared interaction card composable. That component's parameters have been renamed, and the call site still passes the old ones. The screen needs to build again and keep showing each product pair, their images, the description and the measures. It must still open personal consultation when tapped.

In Content, each interaction is rendered through a card call that passes productName, productName2, productImageUrl, productImageUrl2 and onClick. The card's signature now probably uses leftProductName, rightProductName, sizedLeftGraphicsUrl, sizedRightGraphicsUrl and onPersonalConsultationClick, so these named arguments no longer resolve. Other call sites across the app are being moved to renamed parameters in the same pass, for example in the ErxVerificationFragment.create calls and StandardProgressIndicator. The fix here is a one-to-one rename of the argument labels. The values stay the same: leftProduct and rightProduct names with orEmpty, leftImageUrl and rightImageUrl, and the click still calls model.onShowPersonalConsultation().

I keep named arguments rather than switching to positional ones. Left and right share a type, so positional arguments could silently swap them without a compile error. type, description, measures and the fsAttribute/fsSchema tracking modifier stay unchanged. A UI test should check that the left and right names land in the expected slots and that tapping calls onShowPersonalConsultation.